Activities that extend BaseActivity implement the same callbacks under many different names. The background work method appears as doInBackground, runTask, doTask or runBackgroundTask. Enter and leave hooks appear as onPageEnter, onEnter, attachChild or onSubActivityResumed. Starting work is requestData in some places and startTask in others. Every screen should use one shared vocabulary, so that the screens read the same and new code has a single contract to follow.

This activity overrides doInBackground, onTaskSuccess, onTaskError, onPageEnter and onPageLeave. It starts its load with requestData(loadTaskId). Other activities override the same slots under other names, such as runTask, doTask, onEnter, attachChild and onSubActivityPaused. They also start work with startTask or open screens with startIntent or openActivity. I am settling on one set of names: onConnection, onProcessData, onException, onDisplay, onLeave and async. Here that means renaming five overrides and the single requestData call. Apart from that call, the bodies stay exactly as they are. The dialog dismissal, the toast text, showEmpty, and the check that skips the load when advertList is already filled all keep working unchanged.

Renaming only some files would break compilation, because each @Override has to match whatever BaseActivity and its task interface declare. So the base class, the interface, and every subclass have to move together. Callers of super, like super.onPageLeave in InvoiceActivity, need the same update. Any remaining reference to an old name should probably be searched for across the whole project. A test should check two things. Entering the screen with an empty list shows the loading dialog and runs the load task. When the task succeeds or fails, control still reaches the renamed success and error handlers.